When a job poster is shared to WeChat Moments, the captured image sometimes lacks the company logo. The snapshot is taken as soon as the QR code arrives, even if the logo is still loading. The poster should always be captured after the logo has been handled. If the logo fails to load, sharing should still go ahead. Separately, the link taken from the enterprise share message is cut short or crashes whenever the link itself contains a colon, such as a port. The whole link after the first colon should be used.

Right now the fragment starts two Glide loads independently. The enterprise logo goes straight into `mIvEntLogo` through the ImageView target. The mini-program QR code goes into a `SimpleTarget`, and that target's `onResourceReady` sets `mIvQrCode`, takes the snapshot with `ScreenShotHelper.getCacheBitmapFromView(view)` and hands it to `ShareAction` for `WEIXIN_CIRCLE`. The comment says the snapshot is taken only in that callback so the QR code is drawn. Nothing waits for the logo, though. When the QR code wins the race, the bitmap is captured with an empty logo slot.

To fix the ordering, I put the two loads in sequence. The logo load moves into its own `SimpleTarget`. Its `onResourceReady` sets the drawable on `mIvEntLogo` itself and only then starts the QR code request, which keeps the existing capture-and-share body unchanged. Another option is to keep both loads parallel and count completions before capturing. That needs shared state and a check in four callbacks, two success and two failure. Chaining is simpler and matches how the code already uses a callback as a gate. The cost is that the two requests no longer overlap, which adds some latency before sharing. I accept that for a share action the user triggers.

A logo failure must not block sharing, because the poster is still useful without it. In the logo target's `onLoadFailed` I call `onResourceReady(errorDrawable, null)`. The transition argument is never read, so null is harmless there. The error drawable may itself be null, and then `setImageDrawable(null)` just leaves the logo view blank, which is what happens today on failure. The QR code target's own `onLoadFailed` keeps its current behaviour: it calls super, shares nothing and shows nothing. I carry its comment along to that inner target. The `CircleCrop` transform stays on both requests.

The second problem is in the `EntDetailBean` observer. `ShareMsg` is split on ":", and the URL is rebuilt as `split[1] + ":" + split[2]`. That assumes exactly two colons: one after the prefix text and one after the scheme. A link with a port or a colon in its query loses everything after the third colon. A message with only one colon throws `ArrayIndexOutOfBoundsException`. Taking the substring after the first ':' keeps the rest of the message intact however many colons the link has. If `ShareMsg` has no colon at all, `indexOf` returns -1 and the whole string becomes the URL. That is better than crashing, though a message with no colon probably means the server sent something unexpected.

Nothing else in the file needs to change for this. The title building after the URL, which splits the job name on '/', is not touched. The `UMShareAPI` install check and the "请先安装微信客户端" toast stay where they are, now nested one level deeper. The callbacks still call `getActivity()` after asynchronous loads, just as before. Whether the fragment can be detached by the time the second load finishes probably deserves a look separately.

Tests should check two things. First, the snapshot is taken only after the logo callback has run, whether it succeeded or failed. A failed logo must still lead to the QR code load and a share when WeChat is installed. A failed QR code must still lead to no share and no toast. Second, the URL extraction needs cases for a plain `text:https://…` message, one with a port such as `text:http://host:8080/path`, and one with no colon at all.